The mirror-mode radio group (Direct / Miracast / Web) on the screen-mirror screen has fallen out of step with the rest of the app. Its handler still uses the old radio-button ids and old view names from the mirror layout. It also still uses the old analytics holder, the old package for the mirror-mode enum, and the old way of reaching the interstitial ad manager. Other mirror-screen handlers have already moved to the current layout and application-level analytics. This one needs to match them so it builds again and keeps its behaviour. That behaviour covers the selected mode, which panels are visible, the analytics events, and the ad.

Today `MirrorModeChangeListener.onCheckedChanged` switches on `R.id.optionMirror`, `R.id.optionWeb` and `R.id.optionDirect`. For each option it sets `CastManager.castProtocol` and toggles three views through `fragment.binding`: `inputLayout`, `hintView` and `directButton`. It then logs a Firebase event through `AnalyticsHolder.getInstance().firebaseAnalytics`. After the switch it shows a frequency-capped interstitial through `InterstitialAdManager.getInstance()`, but only when the fragment is still attached to an activity.

The need comes from the surrounding code having moved on. The mirror layout's binding now exposes the radio buttons as `rbTypeMiracast`, `rbTypeWeb` and `rbTypeDirect`. The panels are now `layoutGuide`, `layoutWebInfo` and `layoutCode`, and the web-id field is `edtWebId`, as the editor-action listener uses. `MirrorMode` now lives in `model`. Analytics is reached through `CastApplication.instance.firebaseAnalytics`, which the sibling listeners in this package are switching to. `InterstitialAdManager` probably now exposes an `instance` property, so `getInstance()` should become `.instance?`; I still need to confirm that in the ad manager itself.

For the `when` branches I match against `fragment.binding.rbTypeMiracast.id` and the two other radio buttons' ids rather than `R.id` constants. Kotlin allows non-constant branch conditions, and taking the id from the binding ties the check to the same views the group actually holds. It also drops the `R` import. The mapping stays one to one. The old `optionMirror` picks MIRACAST and `rbTypeMiracast` takes its place, `inputLayout` becomes `layoutGuide`, `hintView` becomes `layoutWebInfo`, and `directButton` becomes `layoutCode`. I'll update the comments that name these views so they stay accurate.

The behaviour to keep: Miracast and Web both show the guide and hide the web-info and code panels. Direct hides the guide and web-info. It shows the code panel only when all four conditions hold: `CastManager.isConnected()`, `glideFallback` off, `isSupportedTv()` false and `isCastable()` false. Any other checked id falls through to the empty `else` and changes no state. The analytics event names and their substring lengths stay exactly as they are: `zz_switch_miracast`, `zz_switch_web_mirror` and `zz_switch_direct_mirror`. The ad call keeps its null-safe access, so a missing ad manager shows nothing. It also stays behind the `fragment.activity != null` check, because `requireActivity` throws when the fragment is detached.

Several files change alongside this one. `MirrorButtonClickListener`, `WebIdEditorActionListener`, `RokuChannelInstaller` and `MirrorSettingsAction` move to `CastApplication` analytics in the same way. Imports of `AnalyticsHolder` and `mirror.MirrorMode` elsewhere in the project still need a sweep, and the mirror fragment's layout must actually declare these binding ids.

A test should check each branch. Checking each radio button should set the matching `castProtocol`, leave the three panels in the expected visibility, and log the expected event name. For Direct, the code panel should be visible only when all four `CastManager` conditions line up, and gone if any one fails. An unknown id should change neither the protocol nor any visibility. The interstitial should not be requested when the fragment has no activity.